In RecipeListActivity, the ActionHelper field is named titleMapper. That name describes only one use and hides what the object is. RecipeActivity has the same mismatch. Readers and maintainers are misled about the helper's role, so the field should carry a name that says plainly what it holds. Behaviour stays unchanged.

RecipeListActivity keeps an ActionHelper in a public field called titleMapper. onCreate creates it with the activity as context and uses it only to build the custom toolbar view through createActionBarView(category). The name suggests a mapping or lookup of titles, but the type is a general action helper, so the field reads as something it isn't. RecipeActivity has the identical field and usage with recipe.name. I want the two activities named consistently, so I'll rename the field to actionHelper in both, along with the assignment and the call site in each.

This is a pure rename with no logic change, and the field is public. I probably need to search the project for other references to titleMapper before relying on the compiler alone. CategoryListActivity also holds an ActionHelper, under the name appLinks. I'm leaving that one alone in this pass. No new test is really needed; a build that compiles and a toolbar that still shows the category title are enough.